RequestTracker keeps its event stream in a lateinit field typed with an unclear single-letter subject class and never set up in the lines where it is declared. Anything that reaches onRequestLog before the field is assigned fails. The tracker should own a ready-to-use stream from construction so request logs are never lost or crash.

Right now RequestTracker declares `subject` as a lateinit var of type `c<Any>`, imported from io.reactivex.subjects. The name `c` is unclear, and the declaration gives the field no value. Yet onRequestLog calls `subject.onNext(requestLog)` directly. If a request log arrives before something assigns the field, Kotlin throws UninitializedPropertyAccessException, and the logging path takes the request down with it. The other listener callbacks probably push into the same field, so they carry the same risk.

I'll make it an immutable val of type PublishSubject<Any>, created with PublishSubject.create() at construction. That removes both the unclear type and the ordering hazard. I'm choosing PublishSubject over a replaying subject because subscribers only need events emitted after they subscribe. I still need to check where the old field was assigned, since a later assignment won't compile against a val, and whatever exposes the stream may need its type adjusted. A test should call onRequestLog on a fresh RequestTracker with no setup and confirm no exception. It should also confirm that a subscriber attached to the exposed stream receives the RequestLog.